The country and language page lets a customer pick a language, and the choice is saved on the device. The Storefront queries still go out in Japanese no matter what was picked, so choosing English does nothing visible. The stored language should be what every Storefront query's `@inContext` carries, with Japanese as the fallback when nothing is stored or the stored value isn't one this build knows. Without that, the language setting is meaningless.

Right now `LanguageRepository.read()` returns `LanguageCode.JA` unconditionally. That is also the value `current` gives, and ActionHandler hands that one source out under all its names. So queries ignore the DataStore entry under `languageKey` even though the settings screen writes it. The composable `currentLanguage()` looks at the stored value, and it matches codes by hand against `LanguageCode.entries` through `rawValue`. Now that the enum gains `EN`, `read()` has to return the stored language. It is a plain synchronous getter called from query-building code, so I'll read the DataStore inside `runBlocking` using the existing suspending `readLanguage()`. Turning `read()` into a suspend function would ripple into every caller, so I'm keeping it synchronous.

Both paths need the same parsing, so I'll pull it into one private helper. It uses `LanguageCode.safeValueOf` and treats `UNKNOWN__` the same as absent. That way a stale or foreign code falls back to JA instead of being sent to the server as `UNKNOWN__`, and the composable picks up the same rule. The edge cases are a null key, an unknown string, and JA vs EN round-tripping. A test should tap English and then United States on the page, confirm each choice through the dialog, and check the page's own answer in the new language. It should also check that the home shows English product titles, and reset the device's country and language to JP/JA afterwards so other tests aren't affected.